The XMLBeans classes for the manifest/JAD configuration schema still use the old "corp.example" namespace for their elements. Configuration documents written in the current "solviza.com" manifest_jad namespace therefore fail to bind. All generated element names, starting with forcedManifestValue, should use the current namespace.

ForcedManifestValueDocumentImpl holds a static QName, FORCEDMANIFESTVALUE$0. It pairs the local name "forcedManifestValue" with the namespace URI "http://www.corp.example/manifest_jad". XMLBeans matches elements on both parts of the QName. A document whose forcedManifestValue element is in the solviza.com namespace probably will not be found through this accessor, so the value reads as absent instead of failing loudly. The fix is to change the URI in the constant and keep the local name exactly as it is.

This cannot be done in one class. The sibling element classes must move to the same URI: KeyDocumentImpl, InJadDocumentImpl, InManifestDocumentImpl, ForcedJadValueDocumentImpl, ExtraLinesDocumentImpl with its inner line element, and JadManifestConfigDocumentImpl with entries and extra-lines. Otherwise a single document would match only some of its elements. The .xsd, the compiled schema type system and the sample config files probably also carry the namespace, and I still need to check them. A test should parse a config in the new namespace and confirm that forcedManifestValue is read.